Two comments in SingleAppUsageFragment say that calling closeTopScreen() on the listener tells the host that loading is complete. The call actually closes the screen. The comments should describe what happens, so nobody mistakes this error path for a completion signal.

When the package cannot be found, the fragment shows an "App Doesn't Exist" toast and calls listener?.closeTopScreen(). Later, in the block that formats pkgInfo.lastUpdateTime, the PackageManager.NameNotFoundException handler makes the same call. Both comments describe this as reporting completion, and the name closeTopScreen points to dismissing the top screen. I infer that from the name only; the listener's implementation still needs a check to confirm it. A reader who trusts the current wording might wire up or expect a "loading finished" signal that does not exist.

I am only rewording the comments, and no code changes. The first comment should say the host closes the screen because nothing could be shown. The second should keep its point that only a failed package lookup triggers the call, while an IllegalStateException in that same block is caught with an empty handler and does not notify the host. Nothing in the program's behaviour changes, so there is nothing new for a test to check.